Navigation argument bundles across the app are built with an unclear helper, androidx.activity.j_2.c. That name says nothing about what it does, and the same thing happens in many places. Readers should be able to see that these calls simply build a Bundle from key/value pairs.

In the game-rules branch of LiveStreamDetailClickListener, the code fills a pairs array: pairs[1] is the "URL" entry, set to the game rules URL from remote config. It then passes the array to androidx.activity.j_2.c to get the Bundle that is handed to navigate$default for action_to_moreWebviewFragment. The helper's name is unclear. Its use with pairs probably matches the standard AndroidX bundleOf from androidx.core.os.BundleKt, so I'll call that instead. It states the intent plainly, and I won't write a new local wrapper.

The same swap is needed at every call site: the OTP observers, the artist and tag listeners, the search click, the payment success path and others. Each one needs the BundleKt import. Keys and values stay exactly as they are, including odd spellings such as "REGISTER_RESPONE". I still need to check that bundleOf handles every value type these sites pass, including nulls and Parcelable models. A test should check that the "URL" key in the navigation bundle still holds the remote-config value.